When a result loads successfully for a quiz that is correct, non-GPT, and also a handwritten question not yet passed, the answer check fires twice. That can run the check's effects twice. Each successful load should trigger the check at most once.

In `onResultLoaded`, the `SUCCESS` branch tests two conditions one after the other. The first is `quiz.isCorrect && !quiz.isGpt`. The second is `quiz.isHandwriting && !quiz.pass`. Neither excludes the other, so a handwritten quiz that is correct, non-GPT and not passed meets both and calls `checkAnswer()` twice. I make the second test an `else if` so the two cases become exclusive. I could merge them into one condition with `||`, but keeping two branches leaves each reason readable and lets them change apart later. I also reword the comment: the handwriting case is about a marked quiz, not a failed one, and the check now runs once.

The other paths stay the same. A correct non-GPT quiz still checks. A handwritten, unpassed quiz that is GPT or not correct still reaches the second branch. Everything else does nothing here, and other statuses still hide loading with the message. The toolbar is also being rewired elsewhere with right and wrong marking buttons, so handwriting marking probably relies on a single check. A test should load a correct, non-GPT, handwritten, unpassed quiz and assert `checkAnswer` runs exactly once.